Across the Compose UI classes, the split receipt panel among them, equality checks call an opaque helper, x4.j_2.a. Its name says nothing about what it does, so readers have to go and look it up to follow the "skip the write if the key hash is unchanged" logic. The wanted outcome is that these checks use the standard Kotlin null-safe equality intrinsic, so the intent is plain at a glance. Behaviour must stay the same: same comparisons, same writes, same rendering.

In SplitReceiptLambda, three node-setup blocks (the row, the column and the box) each guard a call to a2.f0_2.k. The guard is composer.Q or a failed x4.j_2.a(composer.K(), keyHash). In other words, the key hash is written when the composer is inserting, or when the stored value differs. The helper is used as a two-argument equality test, and the same pattern repeats in CollectScreens, PrayerSettingsContent, NoticeDialogContent, ComposableLambdaAdapter and ProfileHeaderContent, while WindowStateUpdater uses the helper to compare activity.savedFlag with needsStyling.

I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That is the null-safe equals Kotlin itself uses for ==, so the reader gets the meaning without a lookup. I'm assuming x4.j_2.a has the same contract: true when both arguments are null, otherwise a.equals(b). That still needs a look at its body before swapping. If it differs on nulls or identity, the guards would change when the composer skips the key-hash write. I'm not adding a local wrapper, because that would just be another name to chase. Each touched file needs the Intrinsics import. In this file it sits between the java.util and org.json imports. Whether x4.j_2 has other callers, and can then go, also still needs a check.

Edge cases are a null composer.K() on first composition, where composer.Q short-circuits anyway, and boxed Integer key hashes, where equals compares values, not references. A test should render the split panel twice with the same hash. It should assert that a2.f0_2.k runs only on insert or when the hash changes. It should also cover areEqual(null, null) as true.